The config bean classes use fastjson's field-naming annotation through a one-letter import and cryptic attribute names. That makes the JSON key mappings hard to read and hard to check. The mappings should use the readable annotation and attribute names, and JSON parsing and output should behave exactly as before.

InitResponse maps its fields to JSON keys with an annotation imported as com.alibaba.fastjson.a.b. Its name is written as attribute b, for example @b(b = "vip_servers"), "default_server2", "tcp" and "udp". It is unclear why the code uses a letter package rather than fastjson's public annotation package. What matters is that nobody can tell from the source what b means. I plan to switch the import to com.alibaba.fastjson.annotation.JSONField and write each mapping as name = "...". The key strings and the field types stay exactly as they are.

The same pattern is in the other InitResponse and in both ServerBean classes. There, @b(d = false) on countryFlag becomes serialize = false, so those files need to be updated together with this one. I still need to check that the fastjson dependency on the classpath actually exposes the annotation package. A round-trip test should pin down that vip_servers, default_server2, tcp and udp parse into the renamed fields. It should also confirm that countryFlag stays out of serialized output.